The settings opener actions still use the old analytics import path and the old navigation call (`navController` with explicit `defaultOptions`). They should move to the current `EventKey` analytics keys and the `navigationController` push API, matching the other settings openers, so everything compiles against the updated libraries.

Today OpenContentBlockAction imports the adblock key from AnalyticsEvents.EventName. It opens ZalnoZoFragment through fragment.navController by calling push with the frag and it.defaultOptions. The analytics keys now live under analytics2.EventKey, and the settings fragment exposes its navigator as navigationController. The sibling actions (font scale, login, logout) are moving the same way and now call push with just the fragment. So I switch the import to analytics2.EventKey.adblock and push through navigationController without passing options. I am assuming push falls back to default options when none are given, which is probably why the sibling actions drop the argument too. I still need to check that in the navigation API.

The null case has to stay as it is. If there is no navigationController, nothing opens, but dismissBadge(IxtaLioLevel) still runs, as the existing comment says. The AnalyticsEvents import can stay. A test should check that the fragment gets pushed when a controller exists, and that the badge is dismissed in both cases.